The collage filter panel class is named `FilterTooFragment`, a typo, and its photo-editor counterpart is `PhotoEditorFragment2`, which says nothing about what it does. These names mislead readers. Rename both to clear names and update every reference so the project still builds and behaves the same.

`ActionClickListener` stores a `FilterTooFragment` and, in `onClick`, switches on `type` to call into the fragment's view model, for example `refresh()` on `CollageMakerViewModelImp` for case 0. The class it points at is misnamed, so once the fragment class becomes `FilterToolFragment`, this file no longer compiles until its field, constructor parameter and local variable use the new name. The switch logic itself stays as it is. This is a pure rename, so behaviour should not change.

Other references need the same update: `FilterAdapter`, `FilterSelectionHandler`'s doc comment, `FilterItemClickListener`, `FilterTabClickListener` and the fragment switch in `SwitchFragmentCoroutine`. `PhotoEditorFragment2` becomes `PhotoFilterToolFragment` in the same sweep. I'm leaving the binding class `FragmentFilterTooBinding` and its descriptor string alone, since renaming it probably means renaming the layout resource too. Some local variable names such as `filterTooFragment` can stay for now. A build plus a quick tap through the filter tabs should show nothing changed.